Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples are the API version helper on the tab activity, the image view field in the APK scan list holder, the "delete existing APK" method on the backup fragment, the package name accessors on the backup model, and an interstitial flag with a stray numeric suffix. Every declaration and call site should use the correctly spelled name, with no change in behaviour.

In the scan activity, onCreate checks `App_TabActivity.getAPIVerison() >= 5.0d` before it changes the status bar window flags. The list adapter's `FHolder` stores the icon view in a field named `imgaeView`, which getView sets through findViewById and later fills with the APK icon. Neither name does anything wrong. They are only misspelled. The same applies to `deleteExistinApk`, `getPackgae_name`/`setPackgae_name`, and `fb_show1` in the other classes. I am renaming rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave both spellings in the codebase, and since every caller lives inside this app, a plain rename is enough.

This is a compile-time rename, so the risk is a missed call site. `FHolder.imgaeView` is declared in this file and used in two places here. `getAPIVerison` is defined on the tab activity and probably also called from other activities, so I still need a project-wide search for every old spelling. That search must also cover the backup model's getter and setter and any adapters that read them. Comments mentioning the old names need updating too, as the settings activity comment about `fb_show1` does. The existing settings test asserts the flag stays set after an ad error, and it has to reference `fb_show` afterwards. No new test is needed beyond the project compiling and the current tests still passing, because no logic changes.